VoicemailFragment no longer compiles against the current shared app APIs. Section navigation now lives in a different module under a different name. The trigger observer no longer takes the lifecycle owner as an argument. The info bottom sheet's text parameter has been renamed. The fragment needs to be brought in line with these APIs so the app builds again, with no change in behaviour.

Right now VoicemailFragment imports navigateToSection from the navigation package and uses it in resetSubscription. That path runs when the new subscription is FIBRA or UNDEFINED: the fragment sends the user to ScreenId.CONSUMO.id and returns before re-enabling confirmButton. It also calls observeTrigger(this, viewModel.updateSuccess) and passes subtitle = "" to InfoBottomSheetFragment.newInstance. Other fragments in the app are moving to the same reshaped APIs. ConsumptionDetailFragment switches to navigateToFragmentWithDefaults from app.format. ChangeMyPasswordFragment drops the `this` argument from observeTrigger. So this file has to follow, or the shared code cannot settle on the new signatures.

The fix is mechanical, and I want the behaviour to stay identical. I swap the import and call to navigateToFragmentWithDefaults(ScreenId.CONSUMO.id) and keep the early return and the FIBRA/UNDEFINED condition untouched. I drop `this` from observeTrigger. I rename the bottom sheet argument to message, still passing an empty string. I don't add wrappers or keep the old names as aliases, because the other call sites are already migrating and two paths would only drift apart. Probably worth a look: that the new observeTrigger is scoped to the fragment's view lifecycle and not the fragment's own lifecycle, and that navigateToFragmentWithDefaults behaves like navigateToSection for CONSUMO. A test should pin that a fibre or undefined subscription still navigates to CONSUMO without enabling confirmButton, and that updateSuccess still shows the activation success.